When the calorie goal screen opens with "female" passed in as the gender, it shows the female card as selected, but the goal is still calculated as for a male. The calculation should follow the gender the screen shows, as it already does when the user taps the female card.

Right now, when the intent carries a non-empty gender, the screen only updates the cards. For "female" it hides maleIcon, shows femaleIcon and raises femaleCard's elevation. The existing comment says the gender field keeps its default of "male" until a card is tapped. So a returning female user who never touches the cards gets her goal from the male formula, while the UI says female. The fix is to set gender to "female" in that branch, the same way tapping the female card does. I won't route this through the card's click handler, because that may do more than pick the gender.

Any other non-empty value already shows the male selection and keeps the male default, so it needs nothing. An empty or missing extra keeps male as well. I'll update the comment to match. A test should open the screen with gender "female", leave the cards alone, and check that the computed calories match the female formula.